The feed limits and nutrient fields on the feed subcategory screen probably show the wrong text. All four range inputs carry the same milking range label. The hints read as unrelated text: a crude-fiber range, a map pick hint, a census maximum, a births empty hint. The two toggles show an operator first name, an actions step title, a generic description and a user actions title. The section header reads as a user access title, and the nutrient rows show bulk-upload row labels. Each field should show its own feed label and help text. As things stand, users cannot tell the fields apart, and label-driven UI tests cannot find the right field.

Each member of StringResources reads one resource through a supplier object built with an index. Some members are lazy holders made with layout.ContentAlignmentUtils.lazy and typed n4.n_2. The others are static functions that invoke the supplier and cast to F5.H_2. It is unclear what those type names mean, but the pattern is the same for every member, and the trailing comment on each names the resource it is meant to read. The members in question are read by name from callers that build a feed-limits style form. The count chip, the range min/max fields with their young-animal variants, the scope and advisory toggles, the section title and the nutrient rows all fall into that group.

The cause is plain once I read the comments. These members point at the wrong supplier and index pairs. rangeOneStartLabel, rangeOneEndLabel, rangeTwoStartLabel and rangeTwoEndLabel all return MilkingStrings(14), so four different inputs share one label. rowTwoStartLabel and rowFourEndLabel both return BreedStringSupplier2(27). sectionTitle reads a user access title, and wideSecondLabel reads a ration milk label. None of this matches the feed strings the form needs.

I will keep every member name and its form exactly as it is, lazy field or function, because callers reference these names. Renaming members or adding new ones would mean touching every caller for no gain. The fix is to point each member at the supplier and index that hold the intended feed resource: feed_subcategory_feedcount_chip, feed_limit_min/max and their _young and _help variants, feed_limit_scope, feed_limit_advisory, feed_limits_section, and the net energy, NDF, phosphorus, sodium and price labels. These live across FeedSubcategoryStrings, FeedStringEntries, GroupPhaseStringEntries and GroupHandoverStrings. I will also rewrite each trailing comment so it names the resource the member now reads. That keeps the comments usable as the reference for the next audit.

The risky part is the index numbers. The same number means a different string in each supplier, so for every pair I need to open the supplier and confirm that the index really maps to the resource named in the comment. I also have to check that each range label and its hint land on distinct, matching strings. Those are the cases where a slip would quietly reproduce the current confusion. The lazy holders resolve once, so a wrong index there would stick for the life of the process. checkedLabel, enabledLabel, errorLabel, hintLabel, line4Label and titleLabel are not part of this problem, and I will leave them as they are.

Beyond this file, label-driven UI tests locate fields by their visible text. The addition and breed form tests currently type into fields found through labels that look unrelated, such as "Milk flock total label" and "Feed subcategory name label". Those tests should be moved to the real field labels ("Transporter license label", "Breeds field milk yield", "Breeds field indigenous"). The matching string holders for those forms probably have the same kind of mismatch and need the same correction. I should also look for any other holder that reuses the indices I am moving away from.

A test should check that every range field on the form shows a different label, and that each label and its help text match. It should also find the scope and advisory toggles, the section header and the nutrient rows by their feed labels. The existing form tests should still pass once they type into the fields by their correct names.